In MenuScreen, the calls that set the player's or a sprite's action state pass raw numbers, such as 0 and 7, to setState and playAnim. A reader cannot tell that 0 means idle and 7 means the end-of-action state without looking elsewhere, and a mistyped number would go unnoticed. These call sites should use Sprite's named action constants so that the intent is readable and stays tied to a single definition. Behavior must not change at all.

Right now MenuScreen uses literal integers as sprite action states in several places. In the reset path it calls player.setState(0) after clearing input and setting an entry of the RGB buffer. In the drag handling, a type 0 source sprite is moved to its target and then gets setState(0). Several branches that finish a move, plus the method that unlocks and clears target, call centerOnPlayer(false) and then player.setState(7). The move-ending paths call player.playAnim(7) instead. The numbers mean the same thing in every place, but nothing in the calls says what that is.

Sprite probably already defines named action constants, and I plan to use ACT_IDLE for 0 and ACT_END for 7. Before I swap anything, I need to check that these constants exist and have exactly those values, because a mismatch would quietly change state transitions. I could add private constants inside MenuScreen, but that would duplicate the meaning away from the class that owns it. Referencing Sprite's constants keeps one source of truth. I'm deliberately leaving alone the other small integers nearby, such as sourceSprite.type == 0, dragState 1 or 2, phase2 = 1, and the frame bases 52 and 4. Those belong to different domains and are not action states.

One thing to watch is that playAnim and setState both take the same action ids here. I should check that playAnim really uses the same numbering as setState before giving it ACT_END. Since this is only a rename of literals, a test should simply confirm that the player still ends in the same state and animation after each move-ending path and after reset. Ideally it also asserts that Sprite.ACT_IDLE equals 0 and Sprite.ACT_END equals 7, so a later change to either value gets caught.